The vote task for a downloaded build keeps its reference to the hosting screen in a public field named `build`, and the constructor parameter has the same name. The name suggests a build object rather than the activity, so lines like `build.finish()` and `build.getString(...)` read as if they act on a build. This confuses anyone reading or extending the task. The field and parameter should be named for what they hold, the activity, with no change in behaviour.

Right now `VoteDownloadedBuildTask` takes an `ActivityUpdateVotoDownloadedBuild` and stores it in a public final field called `build`. Every use treats it as the activity. `doInBackground` passes it to the static `getFileName` to get the filename for `RatingsApi.fetchRatings`. `onPreExecute` passes it to `getContext` to build the `ProgressDialog` and calls `getString` for the title and message. The post-execute path calls `finish()` on it after committing `rateLastBuildDownloadedLabel` to prefs. The name `build` fits none of this, and it is easy to confuse with the build being rated.

My plan is a plain rename to `activity`, both the field and the constructor parameter, with every use updated. That keeps the same type and the same public, final shape, so callers that build the task by position need no change. I'm not narrowing the type to a `Context` or making the field private. The static helpers on `ActivityUpdateVotoDownloadedBuild` want the concrete activity, and dropping visibility would go beyond a rename.

The one risk is outside code that reads `task.build` directly, since the field is public. I still need to search the project for that and update any hits. If none turn up, the compiler will back that up. No behaviour changes, so no new test is needed. An existing test that the task finishes the activity and saves the rating would still apply, and should compile and pass as before.